The lookup map in DisplayTheme, and the matching one in AutoNightModeType, size itself through local helpers (CapacityUtil in one enum, CollectionUtils in the other). Each enum uses its own pair for the same job. The initial map sizing should come from one shared, standard source so both enums behave the same and these copies can go away.

DisplayTheme builds its value-to-constant LinkedHashMap with an initial capacity of CapacityUtil.mapCapacity(length), raised to at least 16 by CapacityUtil.coerceAtLeast. AutoNightModeType does the same thing through CollectionUtils.capacityFor and CollectionUtils.atLeast. That is two private helper pairs for one computation. The Kotlin standard library already has both operations, MapsKt.mapCapacity and RangesKt.coerceAtLeast. I'm switching both enums to those calls and importing kotlin.collections.MapsKt and kotlin.ranges.RangesKt. The lower bound of 16 stays the same, and so do the LinkedHashMap type and the iteration over themes. Only the origin of the capacity changes.

Before relying on this, I still need to confirm that the Kotlin stdlib is on this module's classpath. Removing CapacityUtil and CollectionUtils is probably possible, but only after a project-wide search shows nothing else uses them. The capacity number only affects performance, so a test should check behaviour instead: every constant can be looked up by its lowercase value, and iterating the map follows declaration order.